When no picture listener is registered, the device picture callback still saves preview snapshots (picType 1), while push snapshots (picType 2) are dropped. The two types should behave the same: with no listener, nothing should be saved for any picture type.

In the DevRecvPicCB callback, after logging tsContext and picSize, the only check on mDevRecvPicCBListener sits inside the picType == 2 branch. A push snapshot with no listener returns 0 at once. Every other picType, including the preview snapshots of type 1, goes on past that branch, probably to a path that writes the picture to disk even though nobody receives the result. The null check is simply scoped too narrowly.

I'll move the listener check up so it runs straight after the logging and before any branch on picType. Then the missing-listener case returns 0 for every type, and the logging still happens first. A second check inside the type 1 path would also work, but it would copy the condition and leave any later picType exposed in the same way. With the check moved up, the one inside the type 2 branch is redundant, so I'll drop it. The "null|" path reporting for empty push snapshots through devRecyPicFinish stays as it is, because it only runs when a listener exists. Tests should confirm that with no listener, a type 1 and a type 2 callback both return 0 and write no file. With a listener, type 1 should still save, and an empty type 2 snapshot should still report through devRecyPicFinish.